On the home dashboard list, a null entry still takes a slot, but its card binds nothing. A recycled card therefore keeps the previous item's image, overlays, click action and selected state. A null slot should show an empty card that cannot be clicked.

Today onBindViewHolder fetches the entry from homeDashBoardResponseList. It only does work when the entry is non-null. In that branch it loads the image into ivCards with Glide, sets up the shade and view2 overlays, attaches a click listener and sets the selected state from selectedPosition. A null entry still counts in getItemCount, but nothing is bound for it. A recycled holder therefore keeps the earlier item's image, its overlays and its listener. Tapping that slot would act on stale data. The existing comment even admits this.

I could filter nulls out of the list or drop them from getItemCount. Either one changes the positions, and selectedPosition depends on them. So I keep the slot and reset the holder in an else branch. I clear the pending Glide request on ivCards, so a late load cannot fill the card. I hide shadeImage and view2, remove the click listener, mark the item unclickable and clear selected. The comment needs updating to match. A test should bind a real item into a holder, then rebind that holder with null. It should check that the image is cleared, both overlays are gone, and the item is neither clickable nor selected.